A delivery variation records product, finishing method, quantities and dates, but it cannot say which consumption (distribution) point it belongs to. The clean count per consumption point and the cleanroom batch pool outscan work per point, so a variation needs to carry the point it was made for.

Today DeliveryVariations holds fields such as finishingMethod, delOnPNL, endDate and netQty, each with a setter, but it has nothing for a distribution point. The new scan screens work per DistributionPoint. CleanCountDeliveryTable keeps a distributionPoint and a deliveryDate, and the per-consumption-point dialog and the pool outscan panel also choose one. So whoever builds a variation from those screens has nowhere to record which point it is for. I am adding a private DistributionPoint field and a setDistributionPoint setter, which follows the plain field-plus-setter style of the rest of the class.

I am leaving out a getter for now, since only the setter is needed here. Whether persistence or mapping has to carry the new field still needs a look in the rest of the project. A null point should be allowed, because callers such as the dialog's title code already handle a missing point. A test should set a point on a variation and check that it is kept alongside the other fields.